On the multi-tap keypad, pressing a key puts more than one character into the text instead of one. Each press should add exactly one character, in upper case when caps is on. Repeat presses of the same key within 1000 ms should still step through that key's group.

In the first path, the code already inserts the group's first character, upper-cased when capsOn is set, and advances cursor. It then inserts a second character, keyMap[keyGroup][cycleIndex], and advances cursor again, so one press leaves two characters. In the else path, the group's first character is inserted and cursor moves before the check of lastKeyTime - lastCommitTime < 1000. That check probably does its own insert or replace, so the early insert doubles the output. The fix is to delete these redundant inserts and their cursor++, not to adjust the cursor afterwards. That leaves one insert per press and keeps the existing caps and wrap handling.

A test should type a single key and check that the text has one character and cursor moved by one. It should cover capsOn upper-casing. It should check that quick repeats on group 2 cycle, with '2' wrapping back to 'a', without adding extra characters.